The reward popup still targets the engine's old API, so it no longer fits with the rest of the popups. It uses the old screen, display and particle entry points, the old label-builder location and the old scene root. It also calls the old gameplay-scene bet adjustment. The other popups and the bet scene are moving to the current engine API together, and this scene has to move with them to keep the project building. After the move it should behave the same way: show the coin total centred, play the particle burst, and refresh the gameplay and menu scenes.

Right now RewardScene reaches the engine through Engine.screens(), Engine.display() and Engine.loadParticle(). It places its particle burst with place(root, …), adds its widgets to root, and imports LabelBuilder from app.widget.Labels. After the popup is shown, launchScenes looks up "gameplay_scene" and "start_scene", calls adjustFirstPlayerBet on the game scene and updateMoneyLabel on the menu. The engine surface has been renamed under it, so none of this lines up any more. BetScene, AdRewardScene and WinDialog are all being moved onto the same new names at the same time.

I'll follow the pattern those scenes use rather than add a compatibility shim on Engine. Screens come from Engine.getScreens().get(...) and stage width from Engine.getStage().getWidth(). Showing goes through Engine.getStage().show(this), effects come from Engine.getEffect(name), and positioning an effect becomes start(container, x, y, scale, delay). The scene container is content, not root. On the game scene the round setup is now prepareRound, the same call WinDialog's refresh switches to. LabelBuilder is imported from widget.LabelFactory.

The order inside onShow has to stay as it is. The coin label's text is set first, then it is centred using getPrefWidth, as the existing comment says. Only after that does the effect get positioned at the label's vertical centre and started. The effect is fetched twice by name. That probably gives back the same cached instance, as the positioned start and the plain start() in WinDialog also assume, but I still need to check getEffect's caching before I rely on it. The literal offsets stay unchanged: the 320 label height, the 10 subtracted from the effect's height, scale 1.5, and the close button at stage width minus 200, height 550.

Other callers of adjustFirstPlayerBet and of the old Engine accessors still need a sweep once these files are done. A test should open the reward popup and check three things. The label reads "+$" followed by reward times multiplier and sits horizontally centred on the stage. The close button and label are children of content. Once the background refresh has run, the game scene's prepareRound and the menu's updateMoneyLabel have both been invoked.